The chart command handler still fills in command state through the old field names: the command id, the "checked" flag and the display text. The rest of the designer is moving to a shared CommandState object whose fields are the id, the selected flag and the text, with enabled as before. Until the chart handler uses those names, it no longer matches the state object the designer passes in. The chart menu items need to report enabled and selected state, and the inserted element name, exactly as they do today.

The chart handler's update method takes the panel lock and switches on comState.commandId. It handles ids 1073742000 through 1073742014. For most of them it sets enabled and checked together from a single chartState query. Two ids, 1073742005 and 1073742006, take enabled and checked from separate tests. For 1073742000, it also formats the selected chart type's name into comState.displayText with RscBase.formatString. For 1073742012 and 1073742013 it forces both flags to false. The other handlers, such as the new DesignerCommandBase, take a CommandState from com.f1j.swing.tools and describe it as "the state of state.id", so the field names have moved on: commandId is now id, checked is now selected, and displayText is now text. enabled keeps its name.

I want a plain rename and nothing more. Every assignment should keep its shape. That includes the chained enabled = selected = … lines and the two cases where enabled and selected stay independent. The comment on 1073742005 says the command can be enabled without being checked, and that behaviour has to survive. I could fold the repeated chained assignments into a helper, but that would mix a refactor into a mechanical rename and make mistakes harder to spot. The formatString call on the text must still read the current text as its template and write the result back into the same field. If it read from one field and wrote to another, the placeholder would never be filled. The lock/try around the switch and the default branch stay as they are.

The edge case that matters is 1073742000 when nothing is selectable. Both flags are false, and the text is left unformatted, as it is today. The case for 1073742010 and 1073742011 still needs canSelectElement() together with either a series or an axis selected. Beyond this handler, anything else that reads or writes these state fields has to use the new names too. That probably includes the code that builds and applies the CommandState to menus and toolbar toggle buttons. It needs a look so nothing keeps using checked or displayText.

A test should build a CommandState for each of the ids, run the update against chart states that cover both outcomes, and check enabled and selected. In particular it should check 1073742005 and 1073742006 with enabled true and selected false, and 1073742012 and 1073742013 always coming back false and false. For 1073742000 it should confirm that the text contains the chart type name when selectable and is unchanged otherwise.